The helpers on `f_2` and `e_2` have one-letter names like `A` and `p`, so callers and tests cannot tell what they return or do. The helpers should carry names that say what they do, with every caller and test updated to match and behaviour left as it is.

The test builds the `triple` transform and the `tripled` input with `f_2.A(...)`, which wraps a value in a future that is already complete. Other callers rely on the same meaning. `ControllerImpl` returns `f_2.A(new SessionResult(...))`, and `TaskContinuation` and `SwitchBinding` do the same with `SessionResult(-100)` once the core is released. So `A` is an immediate-future helper, and `p` reads a result from a future that has already finished. I am renaming `A` to `immediateFuture` and `p` to `getDone`. In the same pass I rename `e_2.h` to `findEmojiFontProvider` and the callback's `I` to `onLoadFailed`, because those names tell a reader the contract.

The alternative is a thin wrapper that keeps the old names. That leaves two names for one helper, so I rename the helpers and every call site together. Most callers go through fully qualified names such as `com.bumptech.glide.f_2`, while this test uses plain `f_2`, so I still need to search the project for any stragglers, including comments like the one in `SwitchBinding`. Behaviour must not change. This test's existing assertions on `tripled`, `failed` and `dropped` should keep passing unchanged.